Several adapters, ShopGridAdapter among them, can only be built through a package-visible constructor that takes an extra byte argument and ignores it. Callers have to pass a meaningless (byte) 0. I want each adapter to be constructed directly with only the arguments it actually uses.

Right now ShopGridAdapter has a private constructor taking the activity, a context and the product list. A second, package-visible overload adds a byte parameter that does nothing and just forwards to it. ShopDetailsActivity.showNavGrid calls that overload with (byte) 0. The same pattern appears in ReturnGoodsAdapter, CollectionAdapter, PersonalMenuAdapter, StoreListAdapter, GoodsListAdapter and both SearchShopResult adapters. The view holders built inside getView are also created with a dummy byte.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. Keeping the byte overload as a deprecated shim would just preserve the noise. The list stays held by reference, so that behaviour does not change. Every call site passing a dummy byte has to change in the same step, or compilation breaks. That includes the holder constructors, whose own definitions probably need the same cleanup. A test should build the adapter with a list and check that getCount reflects later changes to that list.